The Premium pay sheet shows its plan prices too small. It starts every price at 22 sp and drops to 16 sp once a price is longer than 6 characters. The sheet's intended rule is different: prices start at 28 sp and drop to 22 sp only when a price is long, and all cards share one size. The current behaviour makes ordinary prices look undersized.

Today `productAdapter` is a plain `PremiumProductAdapter()`, so it starts at the adapter's default `priceTextSize` of 22f. In `showProducts` the loop formats each price with `formattedPrice` and strips a trailing ".00". It then sets 22f if the result has at most 6 characters, otherwise 16f, and breaks once the size is 16f. The comment above the loop already describes a 28f/22f rule, so the code and its stated intent disagree. The adapter's own doc says 22 sp, or 16 sp for long prices. That default probably serves the other subscription screens, so I should not change it. Instead I give this sheet's instance a starting size of 28f and switch the loop to 28f/22f. A price longer than 9 characters after trimming gets 22f, and the loop stops once it reaches 22f.

The example in the comment also needs rewriting. "US$1,299.00" trims to 8 characters and gets 28f, while "US$12,345.67" stays at 12 characters and gets 22f. With an empty list the size stays at the starting 28f. The size only ever moves down, and since I can't see the start of `showProducts`, I need to check whether a reload resets it. A test should pin down three cases: short and trimmed prices give 28f, one long price anywhere forces 22f on every card, and exactly 9 characters still gets 28f.